The news feed's tab pager setup no longer builds against the rest of the feed module. It points at a binding class, an adapter factory, item fields and a page-change callback that the fragment and feed items do not provide, and its event payload is built by an unclear helper. Because the loaded feed items cannot reach the pager, the tabs never get their pages. The feed should load, fill the view pager and tabs, and keep reporting tab selections with the selected item's id and title.

Right now TabPagerSetup imports NewsFeedBinding from app.ad.loader.databinding and Consumer from rxjava. It asks the host for pagerAdapter(), sends item.code and item.name in the tab-selected event, and registers a TabPageChangeCallback. The fragment uses TabNewsFeedListBinding from the feed feature, and its items carry id and title, which FeedItemsConsumer already reads as item.title. So this class is out of step with the code around it and probably does not compile. The event's map is also built through an unclear helper, when a plain mapOf does the same job and is easier to read.

I'll alias TabNewsFeedListBinding as NewsFeedBinding, the way FeedItemsConsumer does, so the casts on host.binding stay unchanged. I'll alias ItemSink as Consumer too. I'll call host.createAdapter(), send item.id and item.title under the same two encoded keys, and register TabLayoutPageListener in place of TabPageChangeCallback. The encoded key and event-name calls stay exactly as they are; I won't touch or read them. Renaming every use site would also work, but aliasing keeps this change small and matches the neighbouring file.

Other files have to move with this. FeedItemsConsumer should run TabPagerSetup through FragmentTasks and call hideLoading. The fragment's subscription should hand items to FeedItemsConsumer. I still need to check that createAdapter and TabLayoutPageListener exist with the shapes this class expects, and that client.items is indexable. A test should check that selecting a tab dispatches one event carrying the selected item's id and title, and that tab selection and pager paging stay in sync both ways.